Several problems show up in the drawing screen. A screenshot request can sometimes return before the capture has actually finished. After undo or redo, mosaic strokes do not refresh to match the restored picture. The stroke list can be replaced while another thread is reading it. On exit, nothing records that the screen has been left. Screen readers announce the eraser button as "calligraphy". The goal is reliable screenshots, correct mosaic rendering after undo and redo, a consistent stroke list across threads, a recorded exit, and a correct spoken label for the eraser.

The screenshot handshake is the subtle part. In draw(), when mPrepareScreenShot is set, prepareScreenShot() runs first. Only afterwards does the code take the lock on mDoodleLayoutParent and call notifyAll(). prepareScreenShot() clears the flag at its start, so the nested draw() it triggers does not capture again. The trouble is that the flag is cleared outside the lock. The thread waiting in getScreenShot wakes on a timeout or spuriously, or checks the flag before it starts waiting. It can then see the flag cleared and read the capture while the GL thread is still in the middle of it. I am moving the prepareScreenShot() call inside the synchronized block, just before notifyAll(). The waiter can then only see the cleared flag after the capture is complete, provided getScreenShot reads the flag under the same lock, which I need to confirm. The nested draw() taking that lock again is fine because Java monitors are reentrant. I will rewrite the javadoc on prepareScreenShot so it explains both reasons the flag is cleared early.

In the undo/redo path, mStrokes is cleared and refilled with newStrokes. If the render thread iterates mStrokes at that moment, it can see an empty or half-filled list, or hit a concurrent modification. I am wrapping the clear and addAll in synchronized (this). This only helps if the readers of mStrokes also lock on this, so I need to check the drawing code for that. I am keeping the later indexOf loop outside the lock, since it only runs on this thread.

That same method fills mosaicsToRefresh with new strokes whose pen id is 3. As far as I can tell, nothing in this method then refreshes those strokes, so mosaics keep stale texture content after undo or redo. I am adding a pass over the list that calls refresh() on each stroke that is a TextureStroke. The instanceof check guards against a mosaic-pen stroke that is not texture-backed. The refresh has to run before the existing release of mosaic and eraser pens that follows. I also need to make sure refresh() is safe to call at that point on this thread.

The exit handler hides the pen layout, calls resetOnExit(), resets mHistoryManager, and then switches state. I am setting mIsExited to true just before setState(524288), so any code that checks it sees the exit before the state change is acted on. I need to check where the flag is reset when the screen is entered again. Separately, the eraser's parent view takes its content description from R.string.calligraphy, which is a copy-paste slip. It should use R.string.draw_eraser.

For tests, I want to pin down four things. First, getScreenShot must not return until prepareScreenShot has finished, and this should hold even under forced early wakeups. Second, after undoing a mosaic stroke that sits over other strokes, the mosaic content must match the restored strokes. Third, the eraser button must announce the eraser string. Fourth, mIsExited must be true once the exit path has run.